The settings list adapter does not build cleanly against the rest of the app. It depends on helper classes and packages the project no longer provides, and the avatar image for icon rows is loaded through a chain of calls whose names are unclear. Nobody can tell what that chain does or check it. The edit listener interface is also empty, so screens have no way to hear about text edits in settings rows. I want the adapter to compile against the real libraries, to load icon-row images in a readable way with the default face icon shown while loading, on failure and when there is no URL, and to let edit listeners get the changed text.

Right now `SettingsAdapter` imports `formatting.TextFormatter`, `imaging.RequestOptions` and `placeholders.PlaceholderFactory`. In `onCreateViewHolder` it switches on `TextFormatter.fromOrdinal(viewType)`. For icon rows it builds `defaultIcon` with `PlaceholderFactory.create` and then runs `com.bumptech.glide.f_2.y1(...)` followed by the single-letter calls `q`, `a0`, `v`, `k`, `m` and `O`. The comment says text2 is the image URL and that the drawable is passed for three states, so that chain is really a Glide load: a load, an options apply, placeholder, error, fallback, and into the view. The sibling adapters and `SettingItemProfileView` are moving to `Glide`, `com.bumptech.glide.request.RequestOptions` and `ContextCompat.getDrawable` in the same way, so I will follow the same pattern here.

I will write the request as `Glide.with(iconView2).load(imageURL).apply(...).placeholder(...).error(...).fallback(...).into(iconView2)`, passing `defaultIcon` to all three states. The drawable comes from `ContextCompat.getDrawable` with `item.iconRes`. For the options I will use `RequestOptions.circleCropTransform()`. The icon is a face thumbnail, so a circular crop is probably what the old default options were for, but I should compare it with how avatars look elsewhere. The view-type switch will go through `SignalStateMapper.fromOrdinal`, which is already imported. Because `IconViewHolder` is Kotlin, its `iconView2` and `defaultIcon` need `@JvmField` so this Java code can keep using them as plain fields. `EditListener` gets `afterEditChanged(CharSequence s)`, which means every implementer now has to provide it. I still need to find those implementers and the place where the adapter should call it.

Edge cases: a null `text2` should show the fallback and not an error, and a failed URL should show the same face icon. I also need to check that the ordinal mapping still sends the cases 5 and 1 to the same layout. A test should pin down that an icon row with a URL, with a bad URL and with a null URL each ends up showing `defaultIcon` or the loaded image as expected. It should also check that each view type inflates the right holder.